Screens across the app set the state of their loading mask with bare integers such as 0, 2 and 4. A reader has to remember which number means loading, success or error, and that is easy to get wrong. Every call site should say which state it wants by name, and each screen should behave exactly as it does today.

Today this activity calls loadMask.setStatus with raw numbers. It passes 4 in init() to start in the loading state. It passes 0 in showCourses once data arrives, and 2 in the error branch of the refresh path, which is followed by the network-first check that picks the error image and text. The same pattern repeats in many fragments and activities. The probable meanings are 4 for loading, 0 for success and 2 for error, based on where each one is used, but LoadingLayout should be checked to confirm that it exposes named constants Loading, Success and Error with exactly those values.

I will use the existing LoadingLayout constants rather than add a new enum or wrapper. This keeps setStatus's int signature and leaves the runtime behaviour unchanged. Every other screen that calls setStatus with a literal gets the same swap, so the codebase stays consistent. Each file may need an import of LoadingLayout. A test would check that each screen still reaches the same state: loading at start, success after data arrives and error on failure.